Some local variable names in the app's Kotlin code are unclear, misspelled or meaningless, for example `workOrderDataveData` in the work order uploader. Readers have trouble seeing what these values hold. They should get descriptive names, with no change to behaviour, so the code is easier to read and maintain.

In `WorkOrderUploader`, the value built from `FunctionDataRequestBodyDto` is called `workOrderDataveData`. The "Datave" part reads like a typo, and the name does not say that this is the per-work-order body later wrapped in a list inside `SaveWorkOrderRequestBodyDto`. I want a name that matches what it is, so `workOrderRequestBody` fits. It sits beside `functionDataRequestBody`, and the two names together describe the nesting. I am doing the same kind of cleanup in other files at the same time, such as `LLParams`, `my_toolbar`, `hejj`, `intt`, `activities2` and `espacio`/`lateral`. The aim is one consistent, descriptive camelCase style.

This is a pure rename of a local `val`. It is used only once, when the value goes into `listOf(...)` for `SaveWorkOrderRequestBodyDto`, so that is the only other place to update. The constructor arguments, including the literal 3 and the null, stay exactly as they are. No behaviour changes, so a new test adds little. The existing upload tests, if there are any, should still pass, and a successful compile confirms that no reference was missed.